Across the SDK's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` and `(Button)`. Newer tooling flags these as redundant. Clean them out so the view-binding code is shorter and lint warnings go away, with no change in behaviour.

In SearchActivity.initView, the hot and history lists are passed to `initList` through `(RecyclerView) findViewById(...)`. Other screens do the same, including AutoPurchaseSettingActivity, MineFragment and BookshelfFragment. Because `findViewById` is generic in the support library versions this project probably targets, the return type is inferred from the assignment target or parameter, so the casts do nothing. Dropping them is the simplest fix. Wrapping lookups in a helper or moving to view binding would be a bigger change than this cleanup needs.

The edge case is inference. Each call site needs a concrete target type. For `initList`, that means its parameter must be declared as `RecyclerView` and not overloaded ambiguously. I should check that before removing the cast there. `getViewById` in BookStoresFragment probably also needs to be generic. There is no runtime behaviour to pin with a test, so a successful compile and a quick smoke run of the affected screens is enough.